The empty body of the coach alert dialog is typed against the unclearly named types b0_2, n_2 and r_2, with calls G() and U(). That makes it hard to read and keeps it out of step with the rest of the screen code, which is moving to the real Compose and navigation APIs. The body should be written against ColumnScope and Composer and still draw nothing.

Today CoachAlertDialogContent casts its first argument to b0_2 and its second to n_2. When the changed flags, masked with 0x51, equal 16, it casts the composer to r_2 and calls U() if G() returns true. From how it is used, this is probably the usual skip check: the scope is a column scope and the composer can skip when nothing it depends on has changed. I want to type the scope as ColumnScope and the composer as Composer, and use getSkipping() and skipToGroupEnd() directly. The mask test stays as it is, the s0 parameter check stays, and the method still returns Unit.INSTANCE in every case.

The holder has to change at the same time. It should build the lambda with ComposableLambdaKt.composableLambdaInstance and the same key, -613496658, and the same false flag, so that SecurityGate gets a ComposableLambda and not a d_2. A test should call invoke with a mock composer. It should check that skipToGroupEnd is called only when the masked flags equal 16 and getSkipping is true, and that every path returns Unit.